The article XML parser carries clutter that the compiler and IDE flag: an unused `List` import, an unused `results` list, and assignments in the text listeners that wrap `txt` in pointless parentheses. This warning noise hides real problems during review. It should be tidied as part of the wider cleanup, with no change in parsing behaviour.

Right now the parser's setup builds a `RootElement` for "issue" and also creates a `final List<Issue> results` that nothing in the parts I touch reads. That is probably the only use of `java.util.List`, so the import goes away with it. I'll confirm nothing else in the file refers to `List` or `results` before dropping them. The listeners for the "title", "author" and "html" children assign `(txt)` to `articleTitle`, `author` and `articleText`. The parentheses do nothing, so I'll write plain `txt`.

I'm keeping this strictly to dead code and redundant syntax, in step with similar tidying elsewhere: an unused `new Issue()`, a redundant cast on `i.next()`, and `StringBuilder` chains turned into plain concatenation. I won't restructure the listeners, and `ArrayList` stays imported. Behaviour should not change. A test should parse a sample articles XML and confirm each article's title, author and HTML text come through as before.